Every screen built on BaseFragment has to implement getLayoutId and getTabId, even though many subclasses already give their layout and title through other accessor names. There is also no simple way for a subclass to run code once creation is finished, to add its own options-menu items, to update them before the menu is shown, or to handle taps on them. Only the help item is supported. The activity title is never set from the page's string either. I want the base class to find a subclass's layout and title on its own, to set the activity title when a title exists, and to offer these creation and menu hooks.

Today onCreate(Bundle) calls setHasOptionsMenu based on help data, then read(savedInstanceState) and restoreState, and stops there. onCreateOptionsMenu inflates getMenuResId only when hasHelpData is true. onOptionsItemSelected consumes the help item and passes everything else to super. getLayoutId and getTabId are both abstract, so every subclass is forced to implement them. That is the friction. Subclasses already hold their layout and title ids under a range of names, and the two abstract methods only repeat that data.

I am making both methods concrete. Each one gathers candidate ids from a set of protected accessors that return 0 by default. Some of these names are unclear for what they return, setDropDownWidth and setLastBaselineToBottomHeight in particular, but subclasses use them as value holders. The same name can hold a layout in one class and a string in another, and getTitleId and getTitleResource show up in both lists. So I cannot just pick a fixed accessor. A private resourceOfType walks the candidates in order and returns the first one whose getResourceTypeName matches "layout" or "string". It skips 0 and View.NO_ID and catches Resources.NotFoundException, because one of these names may hold a plain number rather than a resource id. If nothing matches, getLayoutId keeps the documented -1 for a view built in onCreateContentView, and getTabId returns View.NO_ID. That fits the existing "-1 if there is none" doc, since NO_ID is -1. A subclass that still overrides either method keeps its own behaviour.

The type check matters more than the order. Without it, a layout id sitting in a title-named accessor would be handed to setTitle, or a string id would be inflated as a layout. The lookup calls getResources, so it only works while the fragment is attached. I still need to check where getLayoutId is first called to make sure it is never earlier than that.

For the title, in the method that notifies the VisibilityListener and then runs setupView, setupTitle and updateTitle, I add a step that sets the activity title from getTabId. It runs only when the id is not NO_ID and the activity is non-null. It goes before setupTitle and updateTitle, so a subclass's own title logic still has the final word.

For the hooks, onCreate(Bundle) ends by calling a new no-arg onCreate(). The menu gets three hooks. One is called from onCreateOptionsMenu after the optional help inflation, so subclasses can add items whether or not help is present. I am naming it RemoteActionCompatParcelizer because that is the name subclasses already override; the name is unclear, but it has to match. The second is write(Menu), called from a new onPrepareOptionsMenu override after super. The third is read(MenuItem), which defaults to false and is chained between the help handling and super in onOptionsItemSelected. read(MenuItem) overloads the existing read(Bundle), so I need to look at whether any call site passes null and becomes ambiguous. setHasOptionsMenu is still gated on help data, so a subclass that adds items without help probably has to enable the menu itself. That is worth checking.

Tests should cover these cases. A subclass with a layout id under a title-named accessor resolves it for getLayoutId and not for getTabId. A plain-integer value does not throw. Without candidates, the results are -1 and NO_ID. The activity title is set only when a string resolves. read(MenuItem) returning true stops super from being called, while the help item is still consumed first.